In the light/fan settings list, each name field's validation listener piles up as rows are scrolled and rebound. Stale listeners tied to earlier appliances keep firing on edits, so validation runs several times and may check the wrong item. Each row should validate only its current appliance, once.

Right now `setNameValidationListener` in `LightFanViewHolder` calls `addTextChangedListener` on `light_fan_name_text` each time it runs. A RecyclerView reuses view holders, so when this is called on bind, every rebind adds one more watcher and never takes the old ones off. Each watcher captures the `lightFan` it was bound with, so after some scrolling one edit triggers several validations, some for appliances that row no longer shows. The tag check that skips code-set text probably suffers as well: the first watcher clears the tag to false, and the other watchers then treat the same change as a user edit.

I'll keep a `nameWatcher` field on the holder. The KTX `addTextChangedListener` returns the `TextWatcher` it registers, so I store that and remove the previous watcher before adding the new one. I'm not moving registration into the holder's constructor, because the lambda needs the current `lightFan`. A test should bind one holder several times to different appliances and check that a single edit validates once, against the last one bound.